In the matter/conversation list, a conversation that has no messages sometimes shows another conversation's last message text, time or failure icon when the list scrolls and rows are reused. Rows for empty conversations should show no message text, no time and no failure icon.

Right now MatterAdapter fills holder.message, holder.time and holder.msg_state only when conversation.getMsgCount() is non-zero. The text comes from getLastMessage(), and msg_state is shown or hidden from that message. When the count is zero nothing is touched. Because ArrayAdapter reuses convertView and its holder, an empty conversation's row keeps whatever the previous occupant set. The unread badge just above already sets both states (it goes INVISIBLE in its else branch), and these fields need the same treatment.

I'll add an else branch that clears the message and time text to empty strings and sets msg_state to GONE, matching what the non-empty path does when the last message didn't fail. I'll also update the comment to say this. Resetting the holder when it is created would not help, since recycling skips that step. A test should bind a row first to a conversation whose last message failed, then to an empty conversation, and check that the text is blank and the icon is gone.